Opening the app from a magic link should actually sign the member in. Today the launch test only checks that the token reaches the backend's magic-link login call, so it cannot tell whether the member ends up logged in. The test should show the full flow: the account is stored locally, the stored access token is one the backend recognises, and the app moves on to the home screen. That way a break anywhere along the link-to-home path is caught.

The current test in LaunchTest builds MainActivity with a VIEW intent for the magic-link URI carrying the issued token. It waits until any request to "/api/login/magiclink" shows up and checks that the request body contains the token. That proves the token is passed along. It says nothing about what happens to the response: the test never looks at stored credentials or the screen that follows. The name magicLinkTokenReachesTheAccountsCall describes that narrow check. I want the test to cover the member actually being logged in, so I'm renaming it to magicLinkTokenLogsTheMemberIn.

Waiting on the request is now the wrong signal. The login work probably ends by starting the next activity, so I keep the MainActivity returned from setup().get() and idle until shadowOf(main).peekNextStartedActivity() is non-null. I use peek for the wait so the started activity stays in the queue, and I read it later with nextStartedActivity for the final assertion.

After that wait I keep the existing check that exactly one magiclink call was made and that its body contains the token. Then I read LoginPrefs from the application context. The saved idSocio must be 10, matching the account set up in the fake backend. The stored access token must be in backend.activeTokens(10), which ties it to a real session rather than any non-empty string. Last, the started activity must be com.zalnerix.home.HomeActivity. The test needs imports for LoginPrefs and Shadows.shadowOf. Nothing else in the file should need to change.